The public response models use unclear field names. The add-payee response exposes its failures as `error` even though it holds a list, and the payee list response exposes its payees as a generic `data`. Rename them to `errors` and `payees` so callers can tell what each field holds.

Right now `toAddPayeeResponse` builds `MboAddPayeeResponse` with `data` and `error`. The `error` field gets a mapped list from `serviceResponse.error`, so the singular name is misleading. The payee list mapper builds `MboPayeeList` with `data = data` next to `totalCount`. The service DTOs keep their wire names (`error`, `data`). So I am renaming only the constructor parameters of the public models, and the mapper keeps reading the DTO fields as they are. I could add aliases or deprecated properties instead, but that leaves two names for one thing. A straight rename is cleaner if this is still pre-release API, which I would have to check.

The model classes themselves need the same renames. Every caller and test that reads `.error` or `.data` on these two types also needs updating, and I still have to find those across the project. The `totalCount` fallback is unchanged: the meta total first, then the size of the data, then 0. Tests should assert that add-payee errors come through under `errors`, and that mapped payees and `totalCount` are correct under `payees`, including when data is null.